The cash-out validation call and the other endpoint functions build their listeners and request from local flags named `cache`, `stopRetry` and `rawBody`. Those names do not say what the flags control, which makes the code misleading. The names should state their meaning, with behaviour unchanged and the same across every endpoint function.

Right now `validateCashOut` sets `cache` and `stopRetry` to true and `rawBody` to false. It passes `rawBody` and `cache` into `SuccessListener` and `JsonStringRequest`, and `rawBody` and `stopRetry` into `ErrorListener`. Those parameter slots probably mean "silent" and "show error", so the local names are wrong, not just vague. `cache` and `stopRetry` hold the same value and fill the same slot in their constructors, so I can merge them into one `showError`. `rawBody` becomes `silent`. Keeping two names for one concept would just bring the confusion back. I still need to check the constructor signatures to confirm this mapping.

This is a pure rename. Every value and argument position has to stay exactly as it is: true where `cache` or `stopRetry` went, false where `rawBody` went. The same edit belongs in `cardDisable`, `cardCreate`, `submitCashOut`, `getTransactionList`, `cardList` and `prepareCashOut`, so they all stay uniform. A test should confirm that a failing `validateCashOut` call still reaches `failure` and still shows its error rather than failing quietly, and that success handling is unchanged.